The view-model registration in the DI layer is hard to read and maintain because it depends on helper types whose names say nothing: a size check, a map builder, an empty-map constant, a map wrapper and a provider interface, all under short cryptic names. Anyone adding or removing one of the 40 view models has to guess what these helpers do. The same code should use the standard, recognisable map, precondition and provider types. It must still register the same keys, in the same order, with the same providers, so view-model lookup keeps working exactly as it does today.

Right now `ViewModelMap.a()` calls `C1_2.d(40, "expectedSize")`, creates a `z_2.a_2` builder with a capacity of 40, adds 40 string keys from "q5.n" to "Z4.e" paired with `provider0` through `provider39`, builds a `z_2` and wraps it in `B8.e_2`. `b()` returns the constant `T_2.k`. `SwitchingProvider` implements `B8.g_2<T>`. From how they are used, these are an expected-size argument check, an immutable map builder, an empty immutable map, the class-key map wrapper the view-model factory reads, and a provider interface. The names make none of that clear, and that is the problem.

I am going to replace each one with the type it plainly behaves as. The size check becomes Guava's `Preconditions.checkArgument(40 >= 0, "%s cannot be negative but was: %s", "expectedSize", 40)`. That keeps the check and its message, even though it is trivially true. The builder becomes `ImmutableMap.Builder`, with `put` in place of `b`. The final map comes from `buildOrThrow()` and is wrapped in `hiltshim.ClassKeyMap`. `b()` returns `ImmutableMap.of()`, and `SwitchingProvider` implements `dagger.internal.Provider<T>`. The three short imports then become unused and can go. I am spelling out the fully qualified names inline rather than adding new imports. That keeps the edit local and avoids any clash with names already in use in the package.

One alternative is to keep the cryptic helpers and only add comments. That leaves the next maintainer with the same guessing game and does nothing for the other DI files, which use the same helpers. A second alternative is the `ImmutableMap.Builder` constructor that takes an expected size, which would keep the 40 hint. I am using the no-argument constructor instead. The hint only affects initial capacity and not the result. The "Size hint only" comment still describes the number next to it.

The behaviour has a few edges. `ImmutableMap` keeps insertion order, so the key order stays the same. That matters because a comment in `MainActivitySubcomponent.b()` says its 40 names and their order match `ViewModelMap.a()`. `buildOrThrow()` throws on a duplicate key. I think the old builder also rejected duplicates, but I have not confirmed that. Either way, adding the same view model twice should now fail loudly instead of silently overwriting. The maps stay raw-typed, as they were, so generic inference does not change.

Other files have to move together with this one. `MainActivitySubcomponent.b()` builds the matching 40-key map of `Boolean.TRUE` values with the same helpers, so it gets the same treatment and its key list must stay identical. `AppComponent` declares its fields as `B8.g_2<...>` built through `ProviderOutline.cached` or `B8.b_2.b`. Those fields become `dagger.internal.Provider` values wrapped with `DoubleCheck.provider(SwitchingProvider(this, id))`, and its application-context parameter type gets a readable name as well. Any remaining caller that still expects the old `B8.e_2` or `T_2` types needs checking before the old helpers can be dropped.

A test should check that `ViewModelMap.a()` yields exactly 40 entries, with the keys in the listed order and each key resolving to its expected provider. It should check that `b()` is an empty map. It should also check that the key set from `ViewModelMap.a()` equals the key set from `MainActivitySubcomponent.b()`, in the same order, with every value in the subcomponent map true. A small check that a duplicate key throws would document the new fail-fast behaviour.